RibbonSizes stores its six dimensions (height, neighbour, wide, poster, gap, pad) as raw floats. Its equals and toString pass them through helpers with unclear names, Y0.e_2.a and Y0.e_2.b, so nobody can tell what comparison or formatting they do. The other classes in this area are being moved to readable Compose and Kotlin types. RibbonSizes should move the same way, comparing and printing each value as a Compose Dp through clearly named calls that can be used from Java. Equality and the printed form must behave exactly as they do now.

Today equals casts the other object to RibbonSizes and joins six calls to Y0.e_2.a, one per field. toString formats each field with Y0.e_2.b, then joins the results in a StringBuilder that starts with "RibbonSizes(height=". The fields hold Dp values unpacked to float, so those two helpers are most likely Dp equality and Dp's string form. I can't check that from their names, and nothing else in the class explains them.

Compose's Dp is an inline class, and its JVM names are awkward to call from Java. The project is adding a Kotlin file of Java-callable forwarders that take a Dp as a float. I'll route equals through its dpEquals and toString through its dpToString. Writing the comparison as plain float == would be shorter, but it could treat Dp.Unspecified (NaN) differently from Dp equality. Formatting with String.valueOf would drop the ".dp" suffix. Forwarding to the real Dp functions keeps the behaviour and makes the intent obvious. hashCode is not part of this change, but it should probably get a look so it stays consistent with equals.

The comment in toString still names Y0.e_2.b, so it needs rewording to match. Other classes that use the same helpers are probably being moved too. A test should build two instances with the same six values and check they are equal, then change one field and check they are not. It should also cover an unspecified Dp in some field, and check that toString prints each value in Dp form, probably like "12.0.dp", under the existing labels.